When a synonym with a condition maps a whole object rather than a plain value, the ingester reads and keeps the object even if the tests fail. Such an object should stay only when its tests hold. Otherwise it should be dropped, list items after it should move up, and the mappings should say so.

In ParserParent, once the document is read, the root's conditional mappings run. Then a SimpleBuilderProcessor visits the whole tree and runs each object's conditional mappings. Values already wait for their tests, but the generator sets the test to null for object handlers, so an object is always kept. I want objects read in place under a condition to be judged after the conditional mappings, because a test may read paths that those mappings set. The cleanest hook is a list of conditions on MappingContext. ParserParent runs it once, after the tree walk and still under the null check on the Rosetta instance.

Order matters. If the object read last is decided first, then a removed item only shifts later items whose paths are still the ones they were read under. So the handler should push each condition onto the front of the list, and ParserParent just runs the list in order. The mappings for a removed object should lose their model path, and the indices of later siblings should drop by one. A test should check both outcomes. When the tests hold, the broker party stays first. When they fail, only "A" is left, its mapping now ends in party[0].name, and "B" has no model path.